The crop image view passes bare numbers (-1 and 1) to ImageStyler to pick colour or grey mode. These only work because they happen to match the styler's internal values. A reader can't tell what they mean, and if the styler's mode values ever changed, the view would silently pick the wrong filter. Each call should name the mode it means, so the intent is readable and stays tied to the styler's definitions.

Today CropImageViewOri builds its ImageStyler with -1 in two places: once in initialisation and again in the reset path that sets scale back to 1 and resets the magnifier transform. The colour-restore method calls setMode(-1) and toGrey calls setMode(1). ImageStyler already declares MODE_COLOR as a public constant equal to -1. MODE_GREY equals 1, but it is private, which is probably why the view fell back to literals. Nothing is broken in behaviour. The problem is that the mapping lives in two files that have to agree by coincidence.

I'm making MODE_GREY public alongside MODE_COLOR and replacing all four literals with the named constants. I considered adding dedicated colour and grey methods on the styler, but that would be a broader API change than this needs. Since the values are identical, runtime behaviour is unchanged. Other callers that pass raw mode integers to ImageStyler still need a look. A test only has to confirm that toGrey and the colour-restore path still produce grey and colour output respectively.